Working out a file's category from its extension is harder to read than it should be, and it does needless work on every call. Each category list is glued into one dot-separated string and searched as text, just to answer whether the extension is in the list. Two places do this: the file model and the file utilities. I want a plain "is this extension in this list" check in both. Results must not change: whole-entry matching ("c" is code, not part of "cdr"), the same list order, "wmf" as design and "res" as code.

Right now getFileTypeInteger returns TYPE_UNKNOWN early when there is no extension. Otherwise it builds an entry string of the extension wrapped in dots. For each category it joins the array with dots, wraps that in dots too, and runs a substring search. The dot padding on both sides is what makes the match whole-entry. The search only works because neither the extension nor the list entries contain a dot. That is an unstated assumption behind the trick, and it costs a string allocation per list on every lookup. The list comparison in FileUtils.getFileType, which returns plain integers, uses the same pattern.

I will use Arrays.asList(list).contains(extension) for each array. It states the intent directly, matches whole entries by definition through String.equals, and no longer depends on dots being absent. If a list entry ever contained a dot, the old join-and-search could match a fragment of it, and the new check cannot. For the dot-free extensions these lists appear to hold, the two approaches give identical answers. Matching stays case-sensitive, exactly as before, so any lowercasing still happens, or does not, wherever it happens today.

I considered turning the lists into static HashSets. Arrays.asList is only a view with no copying, though, and the lists are short, so sets would add fields without a real gain. I keep the if/else chain in its current order, because precedence is part of the contract: design comes before video, so "wmf" gives TYPE_DESIGN, and code comes before zip, so "res" gives TYPE_CODE. FileUtils keeps its order too, so "wmf" gives 3 and "res" gives 5. The Javadoc and the inline comment that mention the dot-joined list need rewording. java.util.Arrays needs importing in both files. In FileDao, TextUtils may now be unused and should be checked. FileUtils still uses it for isEmpty.

Tests should pin down a few things in both methods. "c" must come back as code, and a neighbouring string such as "cdr" must not be caught by it. "wmf" and "res" must keep their precedence results. An extension found in no list must give TYPE_UNKNOWN, or 11. A file with no extension must still give the unknown result.